The dependency-wiring classes for the reader session use field names that don't say what the fields hold. The app component's `Provider<DataSource>` is called `sourceProvider`, and its `QuranInfoFactory` is called `quranInfo` as if it were the data itself. In the screen-level session component, the wrapped activity module is called `moduleContext`. Reading or changing the wiring is error-prone because the names hide which factory feeds which constructor. I want these fields named after their role, consistently across the app, session and screen components, with no change to what gets built or shared.

The screen-level `SessionComponent` constructor wraps the activity module once in a `ContextFactory` stored as `moduleContext`. That one instance feeds both `PlayerFactory` and `SessionStateFactory`, as the existing comment says. It also reaches into `MainComponent` for `sourceProvider`, `quranInfo` and `qariListFactory`, and into `SessionComponentImpl` for the playlist, audio session, reading timer, notes and content loader providers. Nothing is broken at runtime. The trouble is readability: `quranInfo` is a factory, not Quran info, and `moduleContext` sounds like a context when it is a factory wrapping the activity module.

The fields being renamed are public and read across component classes, so I can't rename just one class. `MainComponent` has to rename its fields, including `sourceProvider`, `quranInfo`, `contextModule` and `qariListFactory`. `SessionComponentImpl` has to update every read of them. This screen component then follows. In this file that means `moduleContext` becomes `activityModuleFactory`, and the app-component reads switch to `dataSourceProvider`, `quranDataSourceFactory` and `quranDataSourceRelay`. The other references to these fields still need a search through the rest of the project so nothing is left pointing at an old name. I'm choosing a plain rename over adding accessors or restructuring the graph because the goal is clarity without any change in behaviour.

Some things must stay exactly the same. Constructor argument order for `PlayerFactory`, `ReaderPresenterFactory` and `SessionStateFactory` stays put, and so do the trailing integer arguments (`2` for the context factory, `0` for the player factory). The `DoubleCheck.provider` wrapping is also unchanged. `tafsirDataProvider` and `audioDataProvider` must still be built before the presenter factory that takes them. The `ContextFactory` must still be a single instance shared by the player and the session state, not two copies. In `SessionComponentImpl`, the string passed to `checkNotNullParameter` can stay "quranInfo", since it is only a message label, but I'll note the mismatch with the new field name.

Since this is a pure rename, compiling is the main check. Beyond that, a test should build the session component and confirm the same results as before. `playerManagerProvider` and `sessionStateProvider` should resolve scoped singletons. The presenter should get the same data-source instance that `MainComponent` exposes. Repeated `get()` calls on the double-checked providers should return identical objects.